Several names in the deposit screen and model mislead readers. The LiveData called `loading` on DepositModel actually holds the count of deposits held for review, which DepositFragment uses for the deposit history menu item. The string fields `pendingMemberId` and `pendingCheckId` actually store the deposit disposition and its message. Comments in DepositFragment point at lifecycle methods by opaque names such as O0, J0, k0, A0 and t0. Every name and comment should say what it means, so that maintainers stop misreading the flow.

Today DepositFragment observes `model.loading` and reads it to decide the badge on the deposit history menu item (id 1101). Its observer parameter is already named `heldDeposits`, and the local variable is `pendingHeld`. Writers agree with that meaning. The commit operation increments `loading` when the DepositDisposition is "Held for Review", and the history activity decrements it on swipe-remove and increments it on undo. So `loading` is really a held-deposit count. In the same way, the commit parser stores the DepositDisposition text in `pendingMemberId` and the DepositDispositionMessage text in `pendingCheckId`. The commit broadcast sends `pendingMemberId` under the extra key "depositDisposition". Separately, the fragment's comments refer to lifecycle methods by short opaque names. Their context shows O0 is onResume, J0 is onPause, k0 is isResumed, A0 is onDestroyView and t0 is onCreate.

I am renaming the fields in place to `heldDepositCount`, `depositDisposition` and `dispositionMessage`. I am not keeping the old names as aliases, because aliases would leave two names for one LiveData and keep the confusion alive. Every reader and writer has to move together. That means the model's constructor and reset paths, the commit operation's parser, its reset block and broadcast, the registration response parser's postValue, the history activity's remove and undo, and both test classes. In the fragment I only change the observer and menu lookup, and I rewrite the comments with the real lifecycle names.

Behaviour should not change. Locking stays under the same DepositModel.class and DepositFragment.class monitors, and the broadcast extra key "depositDisposition" stays as it is. The existing tests, such as the swipe test that expects a held count of 1 and the server test that expects "Accepted" or "Held for Review", should pass with only their field references renamed. They pin down that the count and the disposition still flow through the same paths.